The bankroll service enforces no caller role on two operations. `recharge` lets any user who passes a team id add money to a member's account, not only the team's leader. `getBankrollDetail` returns a single flow record to any caller, including users who are neither the team leader nor the person the record belongs to.

The wanted behaviour is narrower. Only the leader may recharge members. Only the leader or the record's own user may view a flow detail. Everyone else gets a clear failure message, and nothing changes in the database.

In `BankrollServiceImpl`, `recharge` loads the team info and reports "团队信息有误" if it is missing. It then moves straight on to looking up the team member and applying the balance update. `getBankrollDetail` does the same team lookup and then fills `resultJo` with the team name and the flow's user. `searchAllTeamMember` already rejects non-leaders with "只有团长才能查询团员资金帐", so the team's `leader` field is probably the right thing to compare against.

I'll put the check right after the team info is confirmed and before any member lookup or write. In `recharge`, I compare `userId` with `teamInfo.getString("leader")` and fail with "只有团长才能给团员充值". In `getBankrollDetail`, I allow the caller if they match either the leader or `StringUtils.valueOf(dbObject.get("user_id"))`, and otherwise fail with "只有团长或本人才能查看资金流水". I use `StringUtils.valueOf` because the stored user_id may not be a plain String.

While I'm in `recharge`, I'll fix a second problem. If updating `def_team_member` throws, the catch block only logs and carries on to the flow update. I'll make it return "充值失败" instead, so a failed balance write doesn't go on to update the flow as well.

For tests, I'll widen `rechargeRefusesAMemberOfAnotherTeam` so that member M recharging mM is refused with the new message, and mM's balance stays at 300. In the listing test, LP asking for one of M's flow records should get the new detail message. M reading their own record must still succeed.